On the Quran page, the UP and DOWN keys do nothing. A reader of a sura longer than one screen cannot move to the next page or back to the previous one, and the scroll dot never moves. UP should turn back a page and DOWN should go on to the next, with the dot following. The back-button image in the bottom-right corner is also drawn at the wrong anchor.

Right now keyPressed saves pastPageNumber, clears isChanged, and only handles the soft-key codes -6 and -7, which hand the display back to azanCanvas. No game action changes pageNumber, so the sura can only be read as far as its first page. I plan to check getGameAction(code) for UP and DOWN. UP decrements pageNumber only while it is above 0, and DOWN increments it without a check. Both call MoveScroll (true for up, false for down), set isChanged, and repaint. DOWN needs no upper bound here, because showSure is changing to return false for a page that is not recorded, and the comment says paint falls back to pastPageNumber. Probably that path still needs a look. Separately, bbackImage is drawn at getWidth()-3 with a LEFT anchor, which puts it past the right edge, so I will anchor it RIGHT.

A test should use a short page area, for example a bottom at 80. It should check that after DOWN the first word of aye 1 is gone, aye 3 begins page 2, and doty moves down. After UP, aye 1 should be back and doty should return to its top value of 11.